On the voice notes screen, pressing back in selection mode hides the selection bar, but items can stay marked checked, or the list refreshes before the checks are cleared. Every other key is swallowed too, so navigation and other keys stop working. Leaving selection mode should cleanly uncheck and redraw the list, and other keys should behave normally.

Today CleanerKeyListener's back-key branch hides activity.selectionBar, turns off showCheckboxes, and starts a coroutine on Dispatchers.IO that loops over fragment.items setting checked to false. It then calls notifyDataSetChanged right away on the calling thread. So the refresh can run before the loop finishes, and the item data is changed off the main thread while the adapter may be reading it. Stale checkmarks or races are the likely result. Separately, the method ends by returning true for every key, which tells the view system that keys it does not handle were consumed.

I keep the coroutine but launch it on Dispatchers.Main.immediate, and I move notifyDataSetChanged inside it after the loop. Clearing the flags is cheap, and with immediate dispatch it probably runs straight away when the listener is already on the main thread, so the refresh happens once the data is consistent. The final return becomes false, so other keys go back to normal handling. A test should press back in selection mode and check that every item is unchecked when the adapter is notified. It should also check that a non-back key returns false.